When a crossfade transition runs, the crossfaded drawable never reaches the target. It is built and then dropped, so images loaded with crossfade never appear. Success and error results should both deliver the crossfading drawable to the target, as the no-op transition should deliver the plain drawable.

Right now `CrossfadeTransition` builds a `CrossfadeDrawable` from the result drawable, the request's scale, the duration, the placeholder-cached flag and `allowFadeIn`, and then throws it away. Afterward it only computes whether the result is an `ErrorResult` when it isn't a success, and nothing uses that value. The target never receives anything. I'll keep the drawable in a local and pass it to `transitionTarget.onDrawableLoaded` whenever the result is a `SuccessResult` or an `ErrorResult`. That matches how the other transition handles both outcomes. Any other result type is still ignored.

The fifth argument doesn't change. It stays true unless the result is a success with `isPlaceholderCached` set. `NoneTransition` already has the same fix: it calls `onDrawableLoaded` with the success drawable or the error drawable. A test should check that the target gets a `CrossfadeDrawable` for both success and error results, and that the placeholder-cached flag still decides the fifth argument.